The class that keys relationship lookups is called RelationshipId2. The name is unclear and suggests a second, competing ID type. It should carry a name that says what it is, the key type for a part's relationship table, across every parser and package class that uses it, with no change in behaviour.

Relationship stores its id as a RelationshipId2 built from the "Id" attribute string, and getId returns that object. PackagePart.getRelatedPartById and getRelationship take it as the lookup key into the relationships table. The slide, sheet, chart, stories, data model and workbook parsers all wrap raw rId strings in it before calling those lookups. The class's own doc comment already calls it the key type for RelationshipTable, whose equality and hashing follow the wrapped string. So RelationshipKey is the honest name. I prefer a pure rename to folding it into plain String keys: the wrapper's equals and hashCode are relied on by the table, and changing key semantics would be a different, riskier job.

The rename has to reach every reference, including the javadoc on RelationshipTable and the bare constructor calls in SheetParser2 whose results are discarded. I leave those discarded calls as they are; they throw nothing new. Beyond compiling, a test should pin down that getId on a Relationship equals a RelationshipKey built from the same string. It should also check that getRelatedPartById still finds the part and that string-order comparison is unchanged.